In the successful-orders list for civil (minshi) cases, searching and then scrolling down gives wrong results. The first page honours the search keyword, but every further page is fetched with an empty keyword. Unrelated, unfiltered orders get appended below the search hits. This happens for both the "cannot sign" list and the final-signed list. Loading more pages should keep the filter the current list was loaded with. Resume, pull-to-refresh and the delayed reload already reset to an unfiltered page 1, and their later pages should stay unfiltered.

Today every page-1 request passes a keyword explicitly. The search button's click handler and the text-change handler read `edtSearch` and pass its text to `getCanNotSignOrder` or `getCustomerFinalSign`. Resume, the delayed reload in `run()`, and `onRefresh` pass an empty string. The load-more handler sets `mPageNum = nowPage + 1` and always passes `""`, whichever request produced the list. A search followed by a scroll therefore mixes filtered page 1 results with unfiltered page 2 results.

The root cause is that the fragment never stores which keyword built the current list. Load-more has nothing to copy, so it falls back to the empty string. The fix is to keep that keyword in fragment state next to `mPageNum`, `nowPage` and the other paging fields. Every page-1 request writes it, and load-more reads it.

One alternative is to read `edtSearch` directly inside load-more. I reject it because the edit box's text and the list contents can disagree. After onResume resets to an unfiltered page 1, the comment there says search text is dropped, but the code never clears the EditText. Whatever is still in the box would then be applied to page 2 of an unfiltered list. The user could also type without the result arriving yet. What matters is the keyword the loaded list was requested with.

So I add a `keyword` field initialised to `""`. I set it alongside `mPageNum = 1` in each page-1 path. In onResume, the delayed `run()` reload and `onRefresh` it is reset to `""`, which matches the empty keyword those paths already send. In the search click and the text watcher it takes `edtSearch` text once, and that same value goes into the request, so the stored and sent keywords cannot differ. Load-more passes `keyword` to whichever endpoint `isSign` selects.

There is an inconsistency I leave alone. Search compares `isSign == 0`, while the other paths use `CAN_NOT_SIGN`, or `SUCCESS_SIGNED_CONTRACT` in `run()`. The existing comment says 0 equals `CAN_NOT_SIGN`, so endpoint choice is unchanged. The keyword is the same for either endpoint, so one field serves both lists.

Fast typing is an edge case. The watcher fires on every keystroke, so the field always holds the latest text. An out-of-order response from an earlier keystroke could still land as page 1, and load-more would then use the newer keyword. That race exists today and needs separate handling. An empty search box stores `""`, which behaves like an unfiltered load. Load-more still calls `finishLoadMore` immediately, as before.

A test should pin down three sequences. First, search "x", then load more: the page-2 request must carry "x" to the correct endpoint. Second, search "x", then pull to refresh, then load more: the request must carry `""`. Third, search, then resume, then load more: the request must also carry `""`, even though the edit box may still show "x". All three should be checked for both `isSign` values.